The stack-trace formatting helpers in ExceptionUtils name their local array and loop variable "strackTraceElements" and "strackTraceElement". The misspelling repeats through every method that walks a throwable's stack frames and its cause chain, in both the plain-text form and the HTML form. It makes the code harder to read and to search, and it looks careless to anyone maintaining it. The names should be spelled correctly everywhere in the class. The formatted output must stay exactly as it is today, character for character, in both the plain-text and HTML variants.

Today ExceptionUtils builds stack-trace strings by hand. For the plain-text form it first returns null for a missing throwable. It then takes the throwable's getStackTrace() array and appends "\r\n\tat " followed by class name, ".", method name, "(", file name, ":" and line number, closed with ")", for each element. It then follows getCause() and repeats the same loop for each cause, after writing the cause's class name, ": " and message. The HTML variants follow the same pattern but use "<br>&nbsp;&nbsp;&nbsp;&nbsp;at&nbsp;" as the frame prefix and ":&nbsp;" between the cause's class name and message. In every one of these loops the array is called strackTraceElements and the loop variable strackTraceElement.

There is no functional bug. The problem is purely the name: "strack" is a typo for "stack". It is copied into four loops, so anyone grepping for stackTraceElement finds nothing in this class, and the typo is likely to spread further by copy-paste. I want every occurrence renamed to stackTraceElements and stackTraceElement.

I could go further and pull the frame-appending loop into a private helper that takes a prefix string, since the four loops differ only in the prefix and the separator. I'm deliberately not doing that here. A pure rename is trivially reviewable, and I can confirm it by reading it without reasoning about control flow. Mixing it with a refactor would make it harder to verify that the output is unchanged. Deduplication can be a separate step. I'll also leave StringBuffer, the "\r\n" line endings and the HTML entity strings alone. Changing any of those would alter output that callers or logs may depend on.

The scope needs care. In the first plain-text method the array variable is declared once and then reassigned inside the cause loop, so both the declaration and the reassignment must be renamed consistently or the code won't compile. In the two HTML loops the array is declared fresh inside each cause iteration, so each declaration and its uses are renamed together. The renamed locals must not collide with anything already in scope in these methods. Since the typo'd name was unique, stackTraceElements should be free, but I'll compile to confirm. These are all method-local names, so no callers outside the class are affected and no public signature changes.

While I'm at it, the same kind of slip exists in TextMappingJackson2HttpMessageConverter. There the local MediaType for "text/json" is called texdJson, and I'll rename it to textJson together with its use in mediaTypes.add. That is also local-only and doesn't change which media types are registered.

For testing, the key property is that the output is byte-identical. A test should build a throwable with a nested cause, call the plain-text and HTML formatting methods, and assert on the expected structure. That means the "\r\n\tat " prefix and "Class.method(File:line)" frames in the plain form, and the "<br>&nbsp;&nbsp;&nbsp;&nbsp;at&nbsp;" prefix and ":&nbsp;" separator in the HTML form, with cause frames included. It should also cover the null-throwable case returning null. If such tests already exist, they should pass unchanged. Beyond that, a clean compile is most of the verification a rename needs.